The mapper that builds an UpcomingEpisode from the gateway fragment passes the series' annotated 16:9 image URL into a field named displayTitle, which suggests a text title rather than an image. The image fields also use mixed naming. The domain model should name these fields after what they hold, so callers stop mistaking an image URL for a title.

The mapper fills the UpcomingEpisode fields from the fragment. title, seasonId and seasonTitle come from the episode. image16x9Url, logoUrl and displayTitle all come from seriesImages. displayTitle gets seriesImages.main16x9Annotated.image.source, which is an image URL. The KDoc even has to explain that odd mapping. The cause is the field naming on the domain UpcomingEpisode. I'm renaming the fields there to image16x9, logoImage and image16x9Annotated, which fits the image-role naming used elsewhere. I'm keeping the values exactly as they are: the same sources, logo still nullable, and playableFrom and upsell untouched. The KDoc then only needs to say that the image, logo and annotated image come from the series images.

Every reader of the old property names has to be updated wherever UpcomingEpisode is consumed. That probably includes UI bindings and any tests that build the model. Those still need a look. A mapper test should check that image16x9Annotated holds the annotated source, that it is not confused with main16x9, and that logoImage is null when seriesImages.logo is absent.